ProgressView's tap handling logs "左边点击" and "右边点击" through the utilcode helper k0_2 and its method o, names that say nothing about what they do. The logging should go through the library's readable logging utility so the click-region code is clear and easy to maintain.

In onTouchEvent, ProgressView checks whether the touch point falls inside the left or right region. If it does, it calls mLeftClick or mRightClick when that listener is set, logs a Chinese message and returns true. The logging goes through com.blankj.utilcode.util.k0_2.o, and that name is unclear. A reader cannot tell it is a log call or which level it uses. I'm switching the import to LogUtils and calling LogUtils.e with the same strings. The control flow, the null checks on the listeners and the return values all stay as they are.

I'm keeping LogUtils.e rather than a quieter level like d so that anything filtering on the current level still sees these lines. Whether k0_2.o really maps to e still needs a check. The other files probably use k0_2 as well and should move to LogUtils at the same time. After that I can check whether any references to k0_2 remain. A test only needs to confirm that taps in each region still call the right listener and return true.